ProfileTest and WSTest each build their own stored user field by field, and the two copies have already drifted apart. Tests should share a single logged-in user with every profile field filled, matching what a real login leaves in preferences, so the fixtures stay consistent.

ProfileTest's setUp builds a User inline. It is logged, named Anna Bassi, with cell "333", county, work fields, email, password and newsletter set to 1, and it is saved through preferences().setUser. WSTest's failedConnectionAnswersErr1 builds nearly the same user by hand, but with an empty cell, no logged flag and no newsletter. Two hand-written copies drift, and the WSTest one doesn't look like a user after a real login. I'll move the fuller ProfileTest version into TestSupport as a static helper next to preferences(), and have both tests call it. Both files then no longer need the User import.

Building a User inside each test class would keep the copies. A shared helper gives one source of truth. ProfileTest keeps exactly the same fixture, so its assertions about prefilled fields, such as "Anna" and "Lodi", should hold. WSTest changes in substance: its user now has a cell, logged set to true and a newsletter value. Its assertions expect err1 after server shutdown, which probably doesn't depend on those fields, but that test needs a rerun to confirm.